On the savings-card screen, finishing edit mode always shows the "add card" entry again, even when three cards are already bound. The entry should come back only while fewer than three cards are bound, so users aren't offered an add they shouldn't make.

In the click handler for update_binding, EditType toggles between 0 and 1. Going into edit mode (EditType becomes 0) relabels the button "完成" and hides the add entry. Leaving it (EditType becomes 1) sets the text back to "变更绑定的储蓄卡" and unconditionally makes mTip VISIBLE. That second branch is the problem. It ignores how many cards are bound, so leaving edit mode brings the add entry back even at the limit. The fragment probably applies the same three-card rule where the list first loads, and that still needs a look. Here I just make the restore conditional: GONE when dataList.size() is at least 3, otherwise VISIBLE. The edit-mode branch and the adapter.setEditType call stay as they are.

The boundary is exactly three. Two cards should still show the entry, and three or more should hide it. dataList has to reflect current data at click time, including after any unbinding done in edit mode. I'll also update the comment about restoring. A test should toggle edit mode in and out with two and with three cards bound, then assert mTip's visibility each time.